After the kick-out notice consumes the kick-out, resetting the state to null breaks screens that observe it with a non-null Boolean observer. A call screen's observer would probably throw. Observers that attach after the reset should be told "not kicked out". The login kick-out test should pin this down.

LoginKickOutUtil keeps kickOutState as a MutableLiveData<Boolean>, and resetKickOutState sets it to null. The comment says this is so observers get notified and onActivityResumed stops redirecting. The catch is that LiveData hands null to every observer. An observer typed as a non-null Boolean, such as LinkComponent's in Kotlin, would throw on it. I want reset to write false and the docs to say "no value or false" means not kicked out. I should still check that onActivityResumed treats false as no redirect. It probably only acts on true.

In LoginServiceTest, after LoginActivity starts KickOutActivity, the test should attach an observer through ILoginService.observeKickOutLiveData and idle the main looper. It should then assert that the observer received false, not null and not true. Other tests sharing the JVM also need their isolation tightened. MsgNotifyTest should leave any open room first, and UriRoutingTest should let start-up work finish before it builds the top activity.